The gift panel code points at layouts, styles, strings and drawables by raw integer resource IDs, for example 2131493041 for a gift page. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The gift fragment, panel dialog and cell adapter should refer to resources by their symbolic names instead, so they keep working and can be maintained.

GiftFragment inflates each pager page with the literal 2131493041. It builds GiftCellAdapter with 2131493052 as the item layout and returns 2131493040 from getLayoutId. These literals are the aapt-assigned values of layout resources. Nothing in the code ties them to a name, and any change to the resource set can shift them. Then the fragment inflates the wrong layout, or crashes when rv_list is not found. Nearby lines already use R.id.rv_list symbolically, so R is available in this file. The fix is to swap each literal for its R.layout constant: layout_gift_page, item_gift_cell and fragment_gift.

I am not touching the paging math, the subList sharing that clearSelection depends on, or the vip_gift check. I need to confirm that each name really resolves to the layout the old number pointed to. The swap has to be done together with GiftPanelDialog (dialog layout, bottom style, tab strings) and GiftCellAdapter (price string, VIP tag drawable). A test should check that both tabs render pages whose grids show gift cells, and that the fragment inflates without a missing-view error.